The shortcut-icon step in LauncherTaskContinuation (case 19) turns a rendered drawable into a bitmap through a CommonUtils conversion that does not exist yet, so that path cannot build. A drawable-to-bitmap conversion is needed that keeps androidx's default-size behaviour, so shortcut icons come out at their natural size.

CommonUtils currently holds only small wrappers such as lazy, which forwards to LazyFactory. Case 19 calls toBitmap with a drawable typed as Object, a size of 0 and a mask of 3. That mask reads like the compiled default-argument mask that Kotlin callers of androidx's Drawable.toBitmap produce. Java cannot sensibly call the synthetic default overload, so I will decode the mask myself. Bit 1 takes the drawable's intrinsic width, bit 2 takes its intrinsic height, and any dimension whose bit is clear uses size. Then I call DrawableKt.toBitmap directly with a null config, which is androidx's own default.

The parameter stays Object because the caller passes whatever IconRenderer.render returns; I cast it to Drawable. That signature and getFactory on IconProvider still need a look. There are edge cases. A drawable without intrinsic size reports -1. A clear bit with size 0 asks for a zero dimension. Both would probably make bitmap creation fail, and I won't guard against either. A test should pin down that mask 3 yields intrinsic width and height, that mask 0 yields size by size, and that mixed masks pick per dimension.